The apprentice's gift-mission card in chat has two problems. First, when the mission has several lines of content, each line does not reliably show its own text. The steps container should hold one row per line, in order. Second, an apprentice who taps the gift button without enough diamonds sees the balance toast. After topping up, tapping again does nothing, so the gift can never be given from that card. After a failed attempt the button should work again, and the gift should go through once the balance covers it.

In the mission-three view holder, the bind loop inflates item_mission_content with the content container as root and no attach flag. That attaches the row and returns the container. So itemView.findViewById(R.id.tv_mission_tips) finds the first tips view in the container, not the new row's, and every line probably writes into the first row. The container's child count is still right, which hides the bug. The send flow has a separate problem: it sets isHandling while a gift is being sent. The doOnError branch shows the BalanceNotEnoughExeption message but never clears the flag. After one failed attempt the guard probably blocks every later tap.

For the rows, I'll inflate with attachToRoot false. That returns the row itself, and its own tv_mission_tips gets the text before I add the row to the container myself. I could instead look up the last child after inflating, but that depends on container order and obscures intent. For the error path, clearing isHandling at the top of doOnError covers the balance error, the gift-out-of-date error and any other failure. Each of those should leave the button tappable again. I also need to rewrite the comment above the inflate call so it describes the new behaviour.

In the test class I'll add a test that binds a card with two content lines. It should check that ll_mission_steps has two children and that each child's own tv_mission_tips holds the matching line. A second test taps with no balance and waits for the "余额不足" toast. It then credits the apprentice 10, taps again, and waits for "已赠送". It asserts the 10 moved to the master. The existing gift test already waits before its payment assertion and stays as it is, and I'll import ViewGroup.